The farm plot class and its fields have names that hide what they mean. The growth counter is called a "harvest level", the fertilizer value is called "progress", the pest and weed flags are named after which side their icon is drawn on, the growth frame is an "image id", and the stolen marker is a "flag". Anyone reading the farm screen code has to reverse-engineer each field from how it is used, and it is easy to mix them up. I want the plot type and its fields named after what they represent, with every use in the farm code updated and no change in behaviour.

The farm screen works on plots that live in the static `plots` vector. Each use casts an element to `CropPlot` and reads its fields. `harvestLevel` is the elapsed growth time. Divided by `stageTime` (the crop sprite's height times 60, divided by 5), it gives `imageId`, which is capped at 5 and forced to 6 when the crop is withered or fully taken. The `progress` byte is actually the fertilizer level. Supply 101 refuses with "Cây đã đủ phân." once it reaches 100, and the overlay bar scales it by 30/100. `hasLeftIcon` is pests: supply 102 says "Không có sâu." and it draws `shopImages[0]`. `hasRightIcon` is grass: supply 103 says "Không có cỏ." and it draws `shopImages[1]`. `stolenFlag` holds 20 after a steal and 100 after the owner harvests. `stage` is the tile value written into `GameMap.tiles`, and `plotX`/`plotY` are tile coordinates.

I will rename the class to `FarmPlot` and map the fields by meaning: `plotX`/`plotY` become `x`/`y`, `harvestLevel` becomes `progress`, `progress` becomes `fertilizer`, `hasLeftIcon` becomes `hasPests`, `hasRightIcon` becomes `hasGrass`, `stolenFlag` becomes `taken`, `stage` becomes `state`, and `imageId` becomes `level`. I am choosing names that describe meaning over simply adding comments to the old names. The comments would not travel to every `plots.elementAt` cast, and the old `progress` name actively points readers the wrong way.

The main hazard is that `progress` changes meaning: it goes from the fertilizer byte to the growth short. I have to rename the old `progress` to `fertilizer` before, or at the same time as, `harvestLevel` to `progress`, and then check every site by hand. The planting routine shows why. It currently sets `harvestLevel` to 0 and `progress` to 100. Afterwards it must set `progress` to 0 and `fertilizer` to 100, not the other way round. The same care applies to `updatePlotValue`, which computes the floating "+N" text from the fertilizer difference. The types differ (short versus byte), so a swapped assignment might still compile and quietly break growth or fertilizer values.

Beyond this file, the plot class itself needs its draw code updated, because it reads every renamed field. The packet reader in `MessageHandler` fills these fields in wire order: growth short, fertilizer byte, taken byte, then the watered, pests and grass booleans. That order must stay the same while only the target names change. Walker's left-facing constant is being renamed to `FACE_LEFT` alongside this, so the two facing checks and the one facing assignment here must follow it. The `instanceof` check that removes plot sprites in the cleanup loop also has to name the new type. I also need to check whether `MapItem` already declares `x` or `y`; if it does, the new short names would shadow them.

Some edge cases have to keep their current values. A plot with `cropId == -1` gets `plotStates[2]` when laid out. The level goes to 6 when growth is negative, when growth minus the sprite height times 60 exceeds the sprite width times 60, when `taken == 100`, or when the level is negative. The steal guard still rejects at `taken >= 20` and then sets it to 20. The harvest path for the owner still sets level 6 and `taken` 100, and clears both weed and pest flags.

A test should drive the farm packet through the parser and check each field lands where it did before. It should then lay out the plots and confirm that the levels and tile states come out unchanged. It should also cover the fertilizer cap message, the pest and grass refusal messages, the steal limit, and reset-on-plant giving zero growth with full fertilizer.